The card image module breaks when callers leave things out. Calling customcard or crop without an "i18n" map crashes instead of going ahead with no translations. A customcard call whose sourceType matches no screen fails with nothing useful reported. A crop call without a source image can open the crop screen on a stale or already recycled bitmap. getInstance also may not return the live module. Each of these cases should report through the error callback, if one is given, or run with defaults, and getInstance should return the module created last.

Both customcard and crop read "i18n" through getConfigration and call i18n.get("_i18n_crop") on the result straight away. When the caller passes no i18n, that is a null dereference. The intended behaviour is already described in the comment: a missing key is stored as null. The obvious extension is that a missing map means every key is null. I will put an empty HashMap in place of a null one in both methods. That keeps the per-key copying unchanged and avoids null checks around each entry.

In customcard, customcardIntent is set per sourceType, and the "Album" branch is the one I am looking at. If nothing matches, the method carries on and builds a window id and starts an intent that was never created. I will add a check right after the branches: if customcardIntent is still null, call errorCallback (only when it is non-null) with createErrorResponse(0, "Unknown sourceType: " + sourceType), then return. Putting the sourceType in the message tells the caller what went wrong. Returning early keeps anything from starting.

crop is harder. When "source" is given, the code decodes it into the context's interest bitmap. When it is absent, the only bitmap left is the one from an earlier call, which is probably recycled by then. Opening the crop screen on that fails later and in a less clear way. So after the source handling I will read customCardcontext.getInterestBitmap(). If it is null or isRecycled(), I will report "crop needs a source image" through the error callback and return before any activity starts. Checking the bitmap state, rather than only whether "source" was missing, also covers a source that fails to decode.

getInstance returns the static _instance, and nothing I can find assigns it, so I will set it in a new public constructor and update the doc comment to say it returns the module created last. The barcode module gets matching null guards on its callbacks, so callers that leave out functions end quietly there as well.

A test should run one good crop, then call crop with no options. It should check that no activity was started for a result, that the error callback got success false, and that the success callback fired only once. It would also be worth covering customcard with no i18n.